HorizontalBias measures a child's horizontal offset within a space. It can't be passed where layout code expects an `hr` alignment, so a bias-based horizontal alignment can't be used there. It should work as one, giving the same offset it already computes.

HorizontalBias already implements Measurer, HorizontalAlignment and HorizontalPlacement. Its measure(size, space, layoutDirection) returns the offset of a child of the given size inside the available space, taking the layout direction into account. Code that wants an `hr`, whose single method a(int, int, LayoutDirection2) gives an alignment offset, can't accept it. What `hr` means is unclear from its name. Its signature matches measure, though, and an alignment offset and a bias measurement are the same quantity. So I'll have HorizontalBias implement `hr` and make `a` delegate to measure. I won't copy the bias arithmetic into it, because one computation keeps the two paths from drifting apart.

Bias and layout direction then behave exactly as they do through measure, so there is no new edge case. Other files probably need a look wherever an `hr` is expected and a HorizontalBias is now passed, for example where `p24.w` is typed. A test should check that `a` and measure return equal values for a few bias, size and space combinations in both Ltr and Rtl.